The head-of-teaching-and-research-group statistics action in HeadOfTAndRGroupController throws a NullPointerException when the exam list lookup fails or when the current teacher record is missing. It should render the page, with empty chart data, instead of crashing.

Right now the method fills `list` inside a try block whose catch only prints the stack trace. If that lookup throws, `list` can still be null. A couple of lines later, `scExamid == null && list.size()>0` then dereferences it and the action fails. Further down, inside the loop that builds the series, `zxjx01.getJctb010403()` is called without any check. If no teacher record was found, `zxjx01` is null and the request crashes at that call.

I'll keep the fix local and guard both places. I'll add a `list != null` check before `size()`, and when `zxjx01` is null I'll set `scExamSubjectId` to null. The existing `scExamSubjectId != null` check already skips the series loop, so a missing teacher just means no series get built. I'm not reworking the catch block or the lookup code, because the rest of the method already handles null results. Tests should cover a failed exam lookup with no `scExamid` given, and a null `zxjx01`. In both cases the action should return normally with empty data.